The call-video screenshot interface method is called `hasScreenshot`, which reads like a yes/no question. In fact it captures a frame of the current video and writes it to a path. The name misleads callers and implementers. It should be renamed to describe the capture it performs.

In CallVideoManager, the screenshot routine builds a path to "shootScreen.png" in the app file dir. It calls `callState.hasScreenshot(path)`, then checks that the file exists and is non-empty. So the method is an action that writes a file, not a query. The presenter that implements the interface just forwards to the underlying call's `takeSnapshot`. It even names its parameter `number`, which adds to the confusion. I'll rename the interface method to `takeSnapshot(String path)` so it matches the call it delegates to and says what it does.

This is a pure rename, and behaviour stays the same. The boolean result and the file-existence check after the call are kept as they are. The implementing presenter has to change in step, including fixing the parameter name to `path`. Any other implementers of this interface still need a look so they keep compiling. A test should check that the screenshot path still produces a non-empty file when video has started.